The callback that fires when someone replies to a post in the community screens uses different, inconsistent parameter names from one implementation to the next. In the all-communities fragment the reply text is called content2, while other implementers use names like pId, formName, postion or pinglunren_name. Some of these are misspelled or misleading, and some do not match what the argument actually holds. I'd like every implementer to name the parameters the same way, after what they carry. That makes the reply-building code easier to read and to check against the ReplyBean setters.

In the all-communities fragment, onItemPinglunClick takes the reply text as content2. That value goes to mPresenter.addPostsReply and into replyListBean.setContent. It is also placed in the argument array passed to PatchProxy.proxy. The name carries no meaning, and the sibling implementers read even worse. MyCommunityFragment uses aadId, pId, formName, tohead, postion. DynamicCommentActivity names its positional slots pinglunren_name, user_photo and pinglun_content, which don't line up with what callers pass there. For example, the fifth argument is the content, not a name. Nothing here is functionally broken. It is purely a readability and consistency problem that makes mismatches easy to introduce.

I'll rename rather than restructure. In this fragment that means content2 becomes content everywhere it appears: the signature, the PatchProxy argument array, the addPostsReply call and setContent. The PatchProxy call keeps the same index 1336, the same Class array and the same argument order. I will leave the topic_id name as it is, since the comment already notes that the post id comes from the adapter row at pos. The other implementers get the same vocabulary: topic, fromId, toId, parentId, content, toNickname, toHeadPhoto, fromNickname, fromHeadPhoto, position. I'll also fix the nickNam parameter of onUserHeadImgClick in DynamicCommentActivity.

Because these are parameter names only, the interface signature by type stays the same and callers are unaffected. Other implementers of the listener probably exist and still need a look for the same treatment. A test should confirm that the ReplyBean built in each fragment receives the right fields for each positional argument. That matters most for content, fromNickname and toNickname.